The door fragment's public method for setting the lock state is named CurrenDoor, a misspelling. Its second parameter is called Double, which reads like the boxed type and says nothing about its purpose. The method's doc comment and the setup comment in onCreateView repeat both names. The view lookups there also carry explicit casts that findViewById no longer needs.

Callers should find a correctly spelled, self-describing method whose parameter names state what they select. The checkbox behaviour must stay exactly as it is. The fragment's view code should match the cast-free style being adopted across the app's other screens.

CurrenDoor(type, Double) does nothing until NormalDoorLock is assigned in onCreateView. After that it checks NormalDoorLock when type is true. Otherwise the second flag chooses between the single relay box and the double relay box. The chosen box ends up checked and disabled, and the other two end up enabled and unchecked. The logic is fine; the trouble is the naming. CurrenDoor is misspelled. Double is a parameter name that shadows the look of java.lang.Double and does not say it means the double relay. I am renaming the method to CurrentDoor and the parameter to doubleRelay. I considered keeping the old method as a deprecated alias. It is a plain public method on a fragment inside the app, so I am renaming it outright and fixing its callers instead. The activity that drives this fragment probably calls CurrenDoor, and that still needs a look so the build doesn't break.

Both comments mention the old names. One is the Javadoc describing the three-box invariant, and the other is the note in onCreateView that the boxes start disabled until the setter runs. I am updating both so searches stay consistent. Only the names change, not the branches, the setEnabled/setChecked pairs or the null guard.

In onCreateView, the casts on findViewById for the two buttons, the three checkboxes and the feedback radio button are redundant with the generic signature. I am dropping them to match the same cleanup in MotorFragment, WaterFragment, TempFragment and MainActivity. Type inference resolves to the declared field or local types, so behaviour is identical.

A test should pin down the rename without behaviour change. Calling CurrentDoor before the view exists does nothing. With type true, the normal box is checked. With type false and doubleRelay false, the single relay box is checked and disabled and the double relay box is enabled. With doubleRelay true, the double relay box is the one checked and disabled.